Our lifecycle-aware classes still depend on the project's own `LifecycleAware` and `LifecycleProvider` types instead of the AndroidX lifecycle API. Activities and fragments can't be handed to them directly, and generated bindings expect a different owner type. Download and upload managers, listener interfaces and bindings should all work with standard AndroidX lifecycle owners and observers.

`DbDownloadManager` implements the in-house `LifecycleAware` marker. Its `observeLifecycle` takes a `LifecycleProvider`, detaches from any earlier lifecycle with `removeObserver(this)`, and then attaches to the new one. The class already uses AndroidX `Lifecycle` and `OnLifecycleEvent`, so only the parameter and marker types are in-house. I want it to implement `androidx.lifecycle.LifecycleObserver` and accept an `androidx.lifecycle.LifecycleOwner`. That way AndroidX can register it and any activity or fragment can drive it. The single-lifecycle rule, where the previous lifecycle is detached first, stays as it is. I'm not wrapping or adapting the old types, because the rest of the codebase is moving to the AndroidX interfaces together.

Other pieces need the same edit. `UploadAttachmentManager.bindLifecycle` takes the same owner type. `LifecycleEventListener` and `StateObserver` switch their supertypes and parameter types. The binding `setLifecycleOwner` overrides now take the AndroidX owner. I still need to check every remaining caller that passes a `LifecycleProvider`. A test should confirm three things: observing a new owner detaches the old one, the active flag follows start and stop, and messages reach the UI only while the lifecycle is started.